The screen model that the main settings and compose flows share is a class called MailListModel, and it sits in the `actions` package. That is misleading. It holds the selected key, shows passphrase messages, carries activity callbacks and app state, and is used by several UI classes in `app.mail.ui2`. It is far more than a mail list helper, and it is placed among action lambdas. Please move it into the UI package under a name that says what it is, and rename MainActivity's field for it to match. Behaviour should stay exactly the same.

Today, inside `SettingsScreenContent`, case 0 builds a `MailListModel` from the composition coroutine scope, the repository and a one-element defaults list. It stores the model as the remembered value and assigns it to `mainActivity.mailListModel`. It then wires about a dozen callbacks onto it: `ActivityAction`s, `SystemStateProvider`s, an `openFile` function reference, `ActionRunner` and `appState`. Case 5 later casts `state` back to `MailListModel` and compares its `selectedKey` with `text` to decide whether to draw the check icon. The same type is also held by `PassphraseConfirm`, `PassphraseEntry`, `BackupPageContent` and `DeferredAction`, which all import it from `actions`.

The problem is only naming and placement. The class is the UI's view model: it owns snapshot state like `selectedKey`, exposes `showMessage`, and is the hub for activity callbacks. Yet it is called a list model and lives next to untyped Function implementations like `SettingsScreenContent`. I will make it `ConversationViewModel` in `app.mail.ui`, where `MailUiBlocks` and `MailUiDefaults` already live. I will also rename the activity field to `hostedViewModel`, because the activity hosts the model rather than owning a list.

I could leave the class where it is and add a typealias-style wrapper, or keep `MailListModel` as a thin subclass for compatibility. Neither fits. Every consumer is inside this app. The fields and constructor signatures just need their declared type swapped, and a second name for the same object would keep the confusion going. A plain rename with no behaviour change is the smallest honest move. For the same reason I am keeping local variable names like `mailListModel` and fields like `appState` in the consumers. Renaming those too would widen the change without changing meaning.

What has to move with it: the import in this file, since it is in `actions` and previously needed none. Then the case 0 construction and the cast of the remembered value. Then the cast in case 5 and the class-level comment that lists what case 5 expects. Then the comment about the scope being handed to the model. Outside this file, the four ui2 classes need their imports, field types and constructor parameter types updated. MainActivity needs its field renamed. The comment here says `PrintOnPageFinished` reads that field and copes with null, so that reader still needs a look to make sure it follows the new name. The comment about a later pass not getting "its mailListModel field set" probably also wants rewording once the field is renamed.

Edge cases are about casts, not logic. `caseIndex` fields are untyped and each case casts, so a wrong combination shows up as a `ClassCastException` only when `k` runs for that case, not at compile time. Case 5 is the one most likely to slip. It is important that every field assignment during construction targets the same freshly built instance that becomes `remembered` and is passed to `ActionRunner`. Otherwise `appState` or a callback would land on a different object. The `remembered == composerEmpty` guard, the `launchKey` read and the replace-group keys stay as they are.

A test should build case 0 under composition and assert a few things. The activity's `hostedViewModel` is the same instance as the remembered model, and `appState` was copied onto it at construction. Then it should drive case 5 with that model and a matching `selectedKey`, and check that the check icon is emitted. It should also run `PassphraseEntry` and `PassphraseConfirm` with a 7-character and an 8-character passphrase, and check that the same `showMessage` texts still appear.